The batch message insert always returns false, even when every message is saved, so callers cannot tell a successful batch from a rolled-back one. When it fails, the error is logged with an empty tag and message and the exception is dropped, which hides the cause. The insert should report success truthfully and log failures with a meaningful message and the exception.

Right now `insertMessages` runs an INSERT OR REPLACE per message inside a transaction. It calls `setTransactionSuccessful` only when every statement runs, and it always falls through to return false. Its own doc comment admits this. The catch block calls `Log.e("", "")`, so a bad row such as one with a null title rolls back the whole batch and leaves no trace. I want to return true right after marking the transaction successful. I'll keep the false path for the catch, so false means "rolled back". I'll also close the compiled statement before committing, and log with the class name, a short message and the exception. I'm not trying to skip bad rows and keep going, because the method is documented as one transaction and partial batches would surprise callers. The doc comment needs updating to match.

The test should pin down three things. A valid batch returns true. A batch with one untitled message returns false and leaves the count unchanged, which shows the good row in that batch was rolled back too. An ERROR-level log carrying the exception is captured, probably an IllegalArgumentException from binding null.